The PnL screen's view model declares its observable state fields with a type called t_2 from the androidx.lifecycle package. It is unclear what that name means, and it does not read as the standard lifecycle type it is meant to be. The class comment repeats the same name. The view model should use the proper, recognisable mutable LiveData type for its internal state. Observers should still see that state read-only through the existing LiveData getters. This keeps the screen state easy to read and maintain.

The view model holds seven private state holders: empty flag, histories, items, loading flag, currency PnL amount, selected period, and period end text. Each is declared as t_2<...> and created with new t_2(). Each sits next to a LiveData field that points at the same object, so only this class writes the state and observers read it through the LiveData side. The class comment says the same thing but names t_2. The meaning of t_2 is unclear. Everything about how it is used (held privately, exposed as LiveData, written inside the class) fits androidx.lifecycle.MutableLiveData, so I'm switching the import, all seven declarations and the comment to that name.

I'm not adding a wrapper or an alias for the odd name. That would keep the confusion in place. The standard type already gives the read-only/write split through its LiveData supertype, so each paired field keeps working as a plain upcast and the public getters need no change. I'm keeping the bare constructor calls as they are, without adding type arguments, so this stays a pure rename and the runtime behaviour is untouched.

The rest of the file probably still calls setValue or postValue on these fields. Those calls need a look to confirm they resolve against MutableLiveData's methods and don't rely on some other member name. Related code is getting the same treatment: gm.q_2 becomes kotlin.Triple in the withdraw and PnL activities, and gm.f_2 becomes kotlin.Lazy for the view-model holder. I should check that nothing else still imports the old t_2. A test should pin down that after startLoading and a load, each LiveData getter emits the value its mutable field was given, and that the getter returns the same instance each time.